The JSON converter registered as a single in ClientModules is assembled from a few unclearly named builder types, so it is hard to tell how it writes things. It should be a plain Gson setup: instants as ISO-8601 UTC text, time zones as zone ids, null kept as null, and NaN/Infinity accepted rather than rejected.

Today case 6 creates a pk5, sets its l flag to true, registers ExtensionsAdapter for ExtensionsType and TypeAdapterBuilder for Instant through b(), builds an ok5 and wraps it in an rk5. It resolves nothing from the scope, and it deliberately does not use the factory from case 5. I keep both of those. The adapters are becoming Gson TypeAdapter subclasses, so the natural home for them is a GsonBuilder. The l flag is probably the "serialize special floating point values" switch, so I call serializeSpecialFloatingPointValues() explicitly. I register each adapter against its class and hand the created Gson to ApolloOptions, which then goes to the converter.

ApolloOptions has to accept a Gson for this to work. StravaApi, which is also moving to OkHttp directly, uses the no-argument ApolloOptions, and that form still needs to work. A test should round-trip an Instant such as "2024-02-01T08:00:00Z" and a zone such as "Europe/London" through the converter. It should also confirm that a null field of either type stays null, and that a NaN double serializes instead of throwing.